The navigation entry holder in this package stores its content lambda using an opaque, unclear type, im0, even though the lambda is only ever called with three arguments. That hides what callers can pass in. The field and constructor should accept a plain three-argument Kotlin function instead, so any standard lambda of that shape works directly.

NavEntryContent keeps a key, an int kind and a content lambda. Its invoke method switches on kind, and every case from 0 to 28, plus default, does the same thing: it calls content with the key, the composer and a constant 0. Today content is typed as im0. That name says nothing about the call shape, and it ties callers to one particular lambda implementation even though only three-argument invocation is ever used. Retyping the field, the constructor parameter and the local copy in invoke to kotlin.jvm.functions.Function3 states the real contract. It also lets any ordinary three-argument lambda be passed in.

I'm keeping the raw Function3 rather than adding type parameters. That matches how the class already stores and calls content, and it keeps the switch bodies as they are. The constructor still does no null checks, so a null content still fails only when invoke runs. Every place that builds a NavEntryContent, or reads content as im0, needs a look and probably needs adjusting. A test should check that invoke passes the stored key, the composer and 0 to the given Function3 and returns Unit.